Screens that request verification codes pass bare numbers (1000 for email, 2000 for phone, 3000 for recharge) as the code-type argument when handing code info to the countdown button. Nothing says what these numbers mean, and they are easy to mistype or let drift between screens. Each call should name the kind of code it means.

In the email update screen, the response handler stores the verify id and then calls setCodeInfo on either btnOldcaptcha or btnNewcaptcha, chosen by flag, where 0 means the old address. Both branches pass the literal 1000. The phone-change, password, trade-password and forgot-password screens pass 2000 the same way, and the quick-pay recharge screen passes 3000. The button probably uses this number to pick which request to resend. Because it is a bare literal repeated across many activities, a typo in one of them would compile fine and go unnoticed.

I'll give each literal a named constant in the project's shared Constants class, importing that class where needed: GET_EMAIL for 1000, GET_VERIFY_PHONE for 2000 and GET_RECHANRGE_CODE for 3000. I keep the existing, oddly spelled recharge name rather than correcting it. Each constant must keep the exact old value, so nothing changes at runtime. The flag branching and the null check on getData() stay as they are. Where the button reads these codes needs a look so it compares against the same constants. A test should confirm the constants' values, and that resend on the email button still takes the email path.